In the safe-center screen's share flow, the share callback can crash with a null pointer when no contact check has succeeded yet. It can also stack duplicate WeChat share dialogs when share is triggered repeatedly. The flow should run without crashing and show at most one share dialog.

When the share request's success callback runs today, it calls safeCenterDialog.isWhetherShare(true) even when obj is null and no share dialog appeared. safeCenterDialog is assigned only by a successful isHaveContact, so any path that reaches share before that dereferences null. My fix moves the call inside the branch where obj is present and the share dialog was just created, and guards it with a null check. I'm not reordering the calls to force isHaveContact first, because the callback can't control which call arrives first.

createWxShareDialog builds a new WxShareDialog every time and overwrites the field that onKeyWxShare later dismisses. A previous dialog that is still showing is left orphaned on screen. Before building the replacement, I dismiss the old one if it is showing. Tests should cover a share callback with a null safeCenterDialog, and a double share where only one dialog remains visible.